The local variable holding the top activity in SettingViewModel's user-info update is named `acti`, a clipped, unclear abbreviation. Give it a plain descriptive name so the code reads clearly. Behaviour must stay exactly the same. The same cleanup of cryptic names is under way in sibling classes.

In the user-info update method, the current top activity comes from ActivityStack.instance.getTopActivity() and is stored in `acti`. It is used three times. It shows the LoadingDialog on the UI thread. It is captured in the updateUserInfo response lambda. In that lambda it runs runOnUiThread, which cancels the dialog and then calls the callback. The name carries no meaning beyond a truncated word, so I am renaming it to `activity`. That matches its type and the comments around it. I prefer this to something more specific like `topActivity`, because the comment just above already says it is the top activity.

This is a pure rename inside one function. Nothing outside it can refer to the local, so no other code has to change. I need to confirm that no other `activity` name in scope, such as a property on BaseViewModel, gets shadowed in a way that matters. Probably none does, but it still needs a look. Behaviour is unchanged, so existing tests only need to keep passing. A test could still pin down two things: the dialog shows before the call and is cancelled in the response, and the callback runs with the response result.